The project builds with a pile of warnings: unused local variables, an unused import and casts that serve no purpose, such as casting dialog decor views to ViewGroup before applying the app font. These should be cleaned up so real warnings stand out, without changing how fonts or anything else behave.

In the bill-date dialog setup, after the cancel button's text is set, the code casts the window's decor view to ViewGroup just to pass it to Utils.updateAppFont. The settings screen does the same for its dialog and its root view. That cast is the only reason the ViewGroup import exists here. If updateAppFont takes a plain View and checks internally whether it has children, the casts become redundant and the import can go. I still need to confirm that updateAppFont accepts a View and recurses only into ViewGroup instances. If it still takes a ViewGroup, its signature has to change first. Keeping the casts and silencing the warning would leave a redundant cast at every call site, so I'd rather widen the parameter type.

The same pass covers dead locals elsewhere: an unused operations list in handleCommand, an unused ContentResolver in insert, a discarded decrement result, and unused computed values in the zone seek-bar listeners. I'll remove only values that are never read. Calls with side effects stay, such as decrementAndGet and building the AlertDialog. A check should confirm the dialog's buttons still get the app font after show(), and that the connection counter still decrements.